The touch listener for the local-mode text in InsertTunerActivity is a public field named with a stutter, "ModeMode". The name is confusing and looks like a typo. It should read cleanly so the code is easier to follow and search. Behaviour must not change.

Right now the activity declares a public OnTouchListener field called mLocalModeModeTxtListener. When the local-mode layout is made visible, it attaches that field to the local_mode_text TextView. The repeated "Mode" is just a naming slip. It makes the field harder to find and suggests a "mode mode" concept that doesn't exist. The fix is a plain rename to mLocalModeTxtListener, with the field declaration and the setOnTouchListener call updated together. The onTouch body and the layout visibility handling stay exactly as they are.

Because the field is public, another class could in principle refer to it by its old name, so I still need to search the project for other references before renaming. No other code files should need changes, but I'll confirm that. There is no logic to test. The only check is that the project still compiles and that touching the local-mode text still triggers the same handler.